Tapping an open customer form whose submit URL has no "/" crashes the app with an ArrayIndexOutOfBoundsException. Such forms should still open: store the first piece as usual, store an empty second piece, and go on to fetch the survey.

In the item tap handler, when getFrom_status() is false, the code splits getSubmit_url() on "/" and reads result[0] and result[1] into SURVEY_SUBMIT_URL_LINK_ONE and LINK_TWO through HelpRemember.putString. Then it calls Helper.getSurveyFromServer. With no "/" the split returns a single element, so result[1] throws and the survey never loads. I plan to check result.length and use "" for the second piece when it is missing. That keeps the first piece and the rest of the flow exactly as they are. I'm choosing this over wrapping the block in try/catch, because a catch would skip the fetch entirely. The code comment needs updating too, since it currently documents the exception.

Edge cases. Java's split drops trailing empty strings, so "a/" also gives length 1 and now stores "". An empty URL splits to [""], so result[0] is fine. A null URL would still fail. I'm leaving that alone, but whatever reads LINK_TWO later probably needs a look for how it handles an empty value. Tests should cover three inputs: "a/b/c" storing "a" and "b", "a" storing "a" and "", and "a/" storing "a" and "".